The instrumented-style tests built on the shared test base leak state from one test to the next, so results depend on order. Only the session singleton is cleared between tests, while other classes that hold a screen, a client or presenter flags in static fields keep the previous test's values. Network requests still in flight after a test can post callbacks into the next one, and the Firebase connection outlives the test. Each test should start and end as a fresh app process would, so the suite passes reliably in any order.

Today the base class starts a stub server, points ServerSetting at it, seeds Firebase, and then clears every non-final static field of Singleton back to its type's default through reflection. That was enough while the session was the only thing kept statically. Other classes also keep state in statics, though. AbstractManagerActivity, ConversationUpdatePresenter, EduServiceClient, ForgetPasswordPresenter and ManagerGroupPresenter probably hold a screen or client reference. AbstractActivity keeps a Realm. AbstractPresenter and BasePresenter keep fields such as school_status and is_manager. A later test therefore sees an earlier test's activity or flags, and it fails or passes depending on what ran before it.

I will generalise the Singleton loop into a helper that takes a class, a flag, and trailing name/value pairs. The helper sets every non-final static to its type's default, using the one-element-array trick already in place. Where the flag asks for it, String fields get "" instead of null, and then the named fields are set explicitly. Some classes have no usable zero-value. AbstractActivity has to open its Realm against this test's files, so its realm field gets Realm.getDefaultInstance(). The two presenter bases need school_status as null and is_manager as true rather than false, and their other strings probably must not be null because code concatenates or compares them. A generic loop alone cannot express that, and writing one bespoke reset method per class would repeat the reflection boilerplate, so the pair-list approach stays small.

The teardown is the other half. OkHttp calls that are still running when a test ends deliver their callbacks later, possibly on the next test's main looper or after its statics are reset. I will take the dispatcher of ConApplication.getOkHttpClient(), cancel everything, and shut down its executor. Then I wait, calling cancelAll again in the loop, until the executor is terminated and runningCallsCount is zero, or until a 10-second cap runs out, so a stuck call cannot hang the suite. This happens before the server stops, which keeps the callbacks failing promptly instead of timing out. Shutting the executor down likely means the shared client cannot be reused. That should be fine as long as the client is built per process, but I still need to check how ConApplication creates it and whether it survives between Robolectric tests. Clearing FirebaseDatabase's statics drops the cached instance and connection along with the listeners the screens registered. Whether resetting those fields leaves Firebase usable for the next test's seedFirebase is something I need to confirm.

An edge case is that getDeclaredField throws if a named field is renamed. That is acceptable here, because a loud failure is better than state silently carrying over. Final statics are skipped, as before.

The tests themselves also need adjusting. Assertions on the latest toast are fragile when background work shows extra toasts, so AttendanceTest should check that a given toast was shown rather than that it was the last one. The continuity-absence search should wait for the first adapter before typing, then wait for the adapter to change, so the list it checks is the one the new search built.

What the suite should pin down is order independence. Running any test after any other, for example a manager-screen test followed by a login test, must give the same result as running it alone, and a test must not receive a stale callback or toast from its predecessor.